In the parts-group list adapter, the two colour state lists in getView are named csl and cs2. The names say nothing about which one is black and which is white, so a reader has to trace each back to its resource. Renaming them should make the row highlight logic readable at a glance without changing behaviour.

getView loads two ColorStateList objects from resources, one for R.color.black and one for R.color.white. Every recycled row is first reset to black text on a white background. Then, when position equals index, the row gets the tabbar_background colour and white text. The logic is fine, but csl and cs2 are opaque names, and the digit suffix on cs2 reads like a typo of csl. Naming them blackText and whiteText ties each to its colour and its use as text colour. I considered inlining the getColorStateList calls, but keeping locals with clear names is the smallest change and keeps the reset-then-highlight structure obvious.

This is a pure rename: the resources loaded and the order of setTextColor and setBackgroundResource calls stay identical, so a recycled highlighted row is still reset. The same clean-up applies to the urls2 parameter of imageBrower in the product detail adapter, which becomes urls. Nothing new needs testing beyond checking that the selected row still shows white text on the tab bar colour and the others show black on white.